The display can get stuck when a preflight or session renewal is still waiting at the server and something else wants to start the pipeline. If Setup installs a new config, or a retry or resume fires during that wait, the new attempt finds a request already in flight and gives up. When the old result arrives it is dropped, so nothing runs and the display never recovers. Whatever asked to start while the request was pending should go ahead once that request settles.

Right now both result handlers, the pipeline's preflight and the session renewal, clear the in-flight state and then return as soon as `activeConfig !== config`. The renewal handler also goes straight into its OK/cookie path whenever the config still matches. But `startPipeline` returns early when it finds the lock held, probably because of `preflightInFlight`, and leaves the state IDLE. A new config, a resume, or a retry arriving during the wait therefore ends up with nobody to restart it. That is the hang: a superseded result is thrown away and the IDLE display waits forever.

I won't add a queue of pending starts. I'll make the result handler the place that picks up the dropped work. If the result is stale and the state is IDLE and the activity isn't finishing, I call `startPipeline()` so the newer config runs its own preflight. In the renewal handler, if the config still matches but the state is IDLE, a retry or resume was dropped, so I pass the renewal result to `onPreflight` as that attempt's preflight rather than treating it as a quiet cookie refresh. Tests need to cover two cases. First, a config change made during a pause/resume while the first preflight is held should end with a request carrying revision 2 and a page load. Second, a main-frame 401 that arrives while a renewal waits should show AUTH_FAILURE and then reload using the renewed session cookie.